The video live room presenter no longer compiles against the current view and JSON-utility APIs. It reads the view's current line type as a property and leaves the generic type of a Gson parse call to be inferred. The module needs to build again, with no change to how room refresh or custom-event messages behave.

In VideoLivePresenter there are two spots that break the build. After a successful room-connect response, the code checks baseView?.currentLineType against 2 or 3 to decide whether to call onRoomRefresh. The view interface probably exposes this value only as a getter function now, not a Kotlin property, so I call getCurrentLineType() and keep the same comparisons to 2 and 3. The second spot is the loop over msgArray. There, GsonUtil.getInstance().fromJson receives the event payload and the class token. Kotlin probably cannot infer the return type from that signature, so I give the type argument VoiceLiveRoomDiyEvenMsgBean explicitly.

I am not adding a cast or a wrapper, because the fix should be as small as possible. The substring check on "type" that comes after the parse stays as it is. Other files need the same kind of API fixes, for example getBaseView() becoming baseView. The main test is that the module compiles and that the room refresh still fires only for line types 2 and 3.